Navigation calls across the SDK go through an entry point whose names, `h_2.g.a()?.k(...)`, say nothing about what they do. That makes screen code hard to read, review and search. The navigator should be reachable under a self-describing accessor and navigate method. Every caller, including the journey tests, should behave exactly as before.

Today every screen that needs to leave itself calls `h_2.g.a()?.k(...)` with a `NavDestination`. Examples are the error alert and the two deep links in `OffersMapFragment`, plus the card linking, interstitial and offer selection screens. `g.a()` evidently returns a nullable singleton, since callers use `?.`. Several comments rely on that: when there is no instance, nothing is dispatched but the sheet is still dismissed or the error is still marked handled. `k` takes the destination. The cryptic names are the whole problem. I'm renaming the class to `Voyage`, exposing the instance through `getInstance()` and renaming `k` to `navigate`. Adding a wrapper beside `h_2` would leave two ways to do the same thing.

The instance must stay nullable, so each screen call site keeps `?.` and the null path keeps skipping navigation without crashing. Because this is a rename, every reference has to move together or the build breaks. That covers imports of `w7.h_2`, fully qualified uses like the one in `ActionDispatcher`, and the robolectric journey tests that call `!!.k(...)`. The existing feed and cards journey tests, once updated to `Voyage.getInstance()!!.navigate`, should still open the same screens and alerts from deep links. That shows the behaviour is unchanged.